ChooseCityPopup calls its Kotlin-style null and initialization checks through an `Intrinsics` class with unclear one-letter methods (`S`, `p`, `o`). The file also never imports an `Intrinsics` class, so it is unclear what these calls resolve to. The other screens are moving to the standard Kotlin runtime checks, and this popup should do the same. A missing argument, a missing view or an unset popup should then fail with the usual, clearly named Kotlin errors. The code should build and read the same way as the rest of the app.

Right now `show` validates `chooseItemList`, `view` and `listener` with `Intrinsics.p`. It checks the bound `chooseEditText` with `Intrinsics.o`. When `popupWindow` is null, in both the dismiss path and the positioning step of `show`, it calls `Intrinsics.S("popupWindow")`. The file has no import for `Intrinsics`, so it is unclear which class these names point to. The same pattern shows up in other screens, which import an `unnamed.Intrinsics` helper. Judging from where they are used, `p` and `o` are parameter and expression null checks, `S` is the uninitialized-property failure, and `m` in other files is a plain `checkNotNull`.

I'll map each call to its counterpart in `kotlin.jvm.internal.Intrinsics` and add that import. The counterparts are `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I prefer the real runtime class over keeping or renaming the local helper. The project already depends on the Kotlin stdlib, since `kotlin.Unit` is imported here, and these methods produce the standard exceptions and messages that callers expect. The other files use the same mapping, so I keep it identical. That includes `checkNotNull` where `m` appears, and the remaining `unnamed.Intrinsics` users still need a look.

The runtime `throwUninitializedPropertyAccessException` always throws, so `window.dismiss()` and the positioning code after the null checks are never reached with a null window. That also matches the existing comment that the window is only created in `show`. Nothing about the width read or the location logic changes. A test should call dismiss before `show` and expect an `UninitializedPropertyAccessException` naming `popupWindow`. It should also pass a null list, view or listener into `show` and expect Kotlin's parameter-null failure naming that argument.